The router interceptors spell out the same literals in many places. The log tag "XN_Router", the permission group names "group_permission" and "group_permission_camera", page paths such as "/dynamic/drainage/" and "/app/drainage/main", and extra keys like "from" and "button" are all typed by hand. A typo in any one of them silently breaks routing or permission checks with no compile error. These values should each be defined once in the shared router package and referenced from the interceptors. Behaviour must stay exactly the same, and future renames or additions should be made in a single place.

Right now PermissionIntercept logs with the literal "XN_Router" in init, in process and in both observer callbacks. In process it sets a 300 timeout and checks whether postcard.group contains "group_permission". getPermission then maps only the exact group "group_permission_camera" to Manifest.permission.CAMERA and returns null for everything else. DynamicMappingIntercept works the same way with its own copies of the log tag, the path strings and the extra keys. Nothing ties these copies together. The group name a page declares in its @Route and the string the interceptor matches against only agree by coincidence of spelling, and the log tag could drift between files.

I'll define named constants in com.talvovan.base.router: ROUTER_LOG_TAG, GROUP_PERMISSION, GROUP_PERMISSION_CAMERA, and the page and key constants that DynamicMappingIntercept needs. Then I import them. I'm putting them at top level in the existing router package rather than making private constants inside each interceptor. Per-file constants would remove the repetition within one file but not across files. They would also leave route declarations elsewhere with their own literals. Top-level constants are also valid in annotations and in `when` branches. That matters because an annotation such as a page's @Route needs a compile-time constant for its group, so these must be `const val`, not a plain `val` or something computed.

Every value has to equal the literal it replaces, character for character. The trailing slash in "/dynamic/drainage/" is one example. The `contains` check must also stay a substring test: any group containing "group_permission", including "group_permission_camera", still enters the branch, while only the exact camera group yields a permission. Other matching groups still get null and continue, as before. The event codes DynamicMappingIntercept uses also get constants in com.talvovan.base.event. Route declarations and callers that still hard-code these paths, groups or keys probably exist elsewhere and still need a look. They can switch to the constants too, but they need not change for this to be correct.

There is no behaviour change to test directly. The useful checks are on the values: assert that each constant equals its former literal, so a later accidental edit fails loudly. It is also worth a small test that a postcard with group GROUP_PERMISSION_CAMERA resolves to Manifest.permission.CAMERA, and that a group containing GROUP_PERMISSION but not equal to the camera group resolves to null.